Zero-argument click and dismiss callbacks in the settings and profile UI are typed as the project's own R8.a_2 interface, which exposes b() rather than invoke(). Ordinary Kotlin lambdas and standard function types cannot be passed without an adapter. These callbacks should accept the standard zero-argument function type.

LabeledActionLambda keeps the captured action as an R8.a_2 and takes one in its constructor. The same type appears across the UI code: SettingRows.switchRow calls onClick.b(), InfoCard, menuItem, DismissibleDialog and ClickableLabel all take R8.a_2, and j2.m_2 implements R8.a_2 by overriding b(). R8.a_2 is only a nonstandard name for "no arguments, returns a value". Keeping it means every caller has to build a custom implementation instead of passing a plain lambda. I'll switch to kotlin.jvm.functions.Function0 and rename the call from b() to invoke(). Adding a bridge adapter would just keep two parallel types alive.

The change has to reach every signature, constructor and cast together. That includes LabeledActionLambda, the a0_2 and OptionDialogContent restart lambdas, and the casts on onDone and onClose. Any leftover R8.a_2 cast would fail at runtime, so the remaining call sites still need a look. j2.m_2 has to become a Function0. A test should check that clicking a switch row or menu item still runs the callback, and that m_2 navigates to its route.